Several activities that receive image-picker results check the request code against a hard-coded 1002. If the image selector library ever uses a different request code, picked images would be silently ignored. The request code should stay in step with the library's own value.

Right now the onActivityResult in WebShowActivity only handles the picker result when requestCode equals the literal 1002, resultCode is RESULT_OK and the intent is non-null. It then reads "select_result" and handles upload for UPLOADPIC_TYPE_UPLOADFILE. That 1002 is probably meant to match whatever request code the image selector uses when it starts its activity, but nothing ties the two together. If the library's value differs, or changes later, the results are dropped without any sign.

I'll compare against ImageSelector.IMAGE_REQUEST_CODE from com.yancy.imageselector and import it. I'm keeping the RESULT_OK and null-intent checks as they are. The same literal appears in WeiboPostActivity, WebErshouPostActivity, WebFullShowActivity, WebFullShowV2Activity and WebMesettingActivity, so I'm changing all of them together. WebMesettingActivity uses it as a switch case, so the constant has to be a compile-time constant. A test should check that a result with the library's request code plus RESULT_OK reaches the handling path, and that other codes don't.